The class comment on DragonCanvas is four separate paragraphs that each start over and describe the class again. They repeat one another and read as if pasted together, so a reader cannot tell what the class is. The comment should be one clear description that keeps every fact and warning it holds now.

The Javadoc above DragonCanvas has four paragraphs. Each one opens with its own summary: a full-screen game canvas that runs its own worker thread, the main game canvas with run() as the loop, the collision and scoring logic, and a full-screen Nokia canvas holding state and drawing code. The facts are all useful. They cover startCanvas creating the thread at most once, the screenState machine sleeping 50 to 150 ms per pass, state 4 being level completion, unlisted states falling to the default case, the shared index cursors, isImmune and checkEnemyKilled reading enemyIndex, and draw methods advancing counters and clearing flags. The problem is only the repeated openings.

I'll merge this into two paragraphs. The first says what the class is and how the loop runs. The second holds the warnings about the shared cursors and the draw side effects. I could just delete the duplicated openings, but then the loop description would sit in its own paragraph, cut off from the one sentence that says what the class is. I'm dropping the word "Nokia" because FullCanvas in the extends clause already says it. No code changes, so there is nothing to test beyond checking that the comment still builds.